The layout code still refers to app.graph.NodeList, while the graph package now exposes node lists as NodeCollection. RowLayout in the same-layer hierarchic code, like the grouping and bounds code, has to compile and behave the same against that type.

RowLayout stores the left-side edges in a local typed as NodeList, starting as null. It also picks the right-side edges from ctx.getRightSide() or ctx.getLeftSide(), depending on sidesDiffer(). It then iterates the chosen list from the x where the center row ended. The only thing tying it to NodeList is the import and these two declared types. The context getters probably return NodeCollection now, just as EdgeRun.collect does, so the old declarations stop matching. I'll retype both locals and switch the import. I'm not adding a cast or an adapter, because the rest of the codebase is being moved to NodeCollection in the same sweep, for example NodeSetProvider, ParentLayout and NodeGroup.

Behaviour should not change. The code still relies on iterator() and on the same side-selection logic, and I should confirm NodeCollection offers that iterator. A regression test should lay out rows both with and without sidesDiffer(). It should check that the right-side row still starts at the center row's end x and that maxY is unchanged.